On a live channel that has catch-up, pressing LEFT only brings up the player controls. There is no way to rewind it from there. The only way into catch-up is to pick an already-ended programme from the guide.

Also, once a catch-up stream is playing, its tracked position never advances. The seek bar and the position used for seeking and resuming fall further behind the picture the longer it plays.

Wanted: LEFT on a live channel with catch-up opens a one-day catch-up window ending at the current time. The live picture keeps playing until the viewer actually seeks. While catch-up plays, the position advances in real time, and it holds still while paused. Channels without catch-up behave as before.

Today the key handler's fallback branch, for keys other than the channel and enter keys, just shows the controls popup, focuses its view and calls startProgressUpdates. All catch-up state lives in static fields on CategoryList: timeShift, dateText, baseUrl, extraParam, dayTags, currentTime and endTime. A live channel never fills them, so seeking from live has nothing to work with. The tests confirm this: to exercise seek steps or day steps they first play back an ended programme and then overwrite dateText and endTime by hand.

The fix belongs in that fallback branch. When the key is DPAD_LEFT, the popup is not already showing, timeShift is off, and the playing channel (categoryList.playingChannel()) is non-null with a non-empty catchUpUrl, I set up the window. That means timeShift on, an empty dateText, baseUrl, extraParam and dayTags copied from the channel, and currentTime and endTime both set to now in seconds. Then the popup opens as usual.

I deliberately do not restart the stream here. An alternative would be to jump straight to a catch-up URL at "now", but that throws away the live picture for nothing. The seek logic already rebuilds the address when a seek is committed on key-up, so the picture can stay live until the viewer actually moves.

The guards matter:
- While the popup is showing, LEFT must keep meaning "seek back", not reset the window to now.
- When timeShift is already on, the existing position must survive.
- A channel without catch-up still just gets the controls, with timeShift left off.

For the drifting position, I add a one-second Runnable on messageHandler. It increments CategoryList.currentTime only while timeShift is on and shownPlayer().isPlaying(). That keeps it still during pause, which the resume path relies on: pausing and then resuming restores the held position. I start the tick once the popup is built and remove it in a new onDestroy, so it does not outlive the activity. A counter is coarse, but the tests only ask for roughly a second per second. It also avoids guessing how the player's own position maps onto the catch-up timeline.

The tests need reshaping around the real entry point. I need a helper that sends LEFT through activity.dispatchKeyEvent and idles, since that is the path the window sees, separate from the existing key() helper.

A new test should pin down several things:
- On a channel without catch-up (onChannelClick(0, 1)), LEFT shows the popup and leaves timeShift false.
- On a channel with catch-up (0, 0), LEFT sets timeShift, an empty dateText and endTime equal to now, while the playing address is unchanged.
- Two LEFT downs still leave the address unchanged. The LEFT up lands currentTime at now − 67, and the new address starts with baseUrl and is stable under loadSegment.

The day-back assertions move out of the address test into the day-step test. Starting from leftOnLive, two UPs put currentTime, endTime and the seek bar max at now − 2·86400, with a stable address. Each DOWN then steps forward by a day, ending exactly at now, not past it. The seek-step test reaches its live window by dismissing the popup and pressing LEFT rather than by patching fields.

The pause test becomes a movement-and-hold test. After five idle seconds, currentTime should be within a second of start + 5, and the seek bar progress should match it. After ENTER pauses, twenty seconds pass with both values unchanged. Then the existing resume check still restores the held position.